The inquire button on the inquiry screen does not take on the Cars_Custom look it is meant to have. It falls back to the default button appearance, so it is out of line with the app's styling. The button should render with Cars_Custom applied.

Right now FragmentInquire builds its MaterialButton by passing R.style.Cars_Custom as the third constructor argument. That parameter is defStyleAttr, which expects a theme attribute, not a style resource. A style id there is probably not resolved as an attribute, so the style is effectively ignored and the button keeps the default MaterialButton look. I could hunt for a theme attribute to pass instead, but none exists for this style, and adding one would touch the theme. So I will wrap the context in a ContextThemeWrapper with Cars_Custom and pass 0 for defStyleAttr. With 0, MaterialButton should still fall back to its own default style resource.

This only works if Cars_Custom behaves well as a theme overlay. Its entries act as theme attributes rather than direct view attributes, so the style definition still needs a check. The explicit settings stay in the apply block and still override the style: text, horizontal padding, and the colorSecondary backgroundTintList. That tint is read from the outer context, which is fine. A test or screenshot should confirm the button shows Cars_Custom's styling while keeping that text, padding and tint.